The Win32 bindings in the windows package have grown into a loose collection of nested types, and the window handle type is buried inside the base library interface. I want the window handle to be a standalone type in that package and the base interface trimmed to the stdcall foundation plus the pointer-sized integer. The external-event trigger code still has to find runtime windows and send them WM_COPYDATA exactly as before.

TriggerExternalEvent refers to W32API.HWND in four places. It is the type of the hWnd field. It is created by the int constructor, which wraps the raw handle with new Pointer(hWnd). It appears in the signature of the public static doMessage. It is the parameter type of the anonymous WNDENUMPROC callback. Once the base interface no longer nests the handle type, none of these compile. The User32 interface already declares GetClassName, SendMessage and the WNDENUMPROC callback against the top-level HWND. So I switch every reference in this class to the standalone HWND and import it. I do this instead of keeping a nested alias, because two handle types would diverge and the callback's @Override must match the interface signature exactly.

The behaviour itself does not change. The int constructor still wraps the value in a Pointer, and doMessage still reads the class name into its 200-byte buffer. Because doMessage is public, any caller elsewhere that passes W32API.HWND probably needs the same update, so I still need to look for those. The W32API import may become unused here, so I need to check it as well. A test should build a TriggerExternalEvent from an int and confirm the wrapped pointer carries that value. It should also confirm that the enumeration callback still compiles against WNDENUMPROC and reaches doMessage.